Debug logging in DialCodeUtils, and across the app, goes through a class named `f.a.a` with single-letter methods, so nobody can tell what is being logged or at what level. Logging should call Timber by its readable name and keep the same debug level.

While building the country tables, DialCodeUtils logs each ISO-to-dial-code pair with `a.a(ciso + " -> " + c)`. When no match is found and it falls back to `defaultCountry`, it logs "Get default " with the same call. Both come from the unclear `f.a.a` import. The call site never says what `a.a` means. Other files map this same call to debug, so I replace the import with `timber.log.Timber` and turn both calls into `Timber.d`. I keep the message strings exactly as they are.

I am not writing a local wrapper or alias. That would keep the same indirection under a different name. Other classes in this move already call Timber directly, so this file should match them. The change touches logging only. Filling `countryByIso`, `countryByCode` and `countries`, and returning `defaultCountry` when `info` is null, must stay exactly as before. A test should check that the tables are filled and that a lookup with no match still returns the default. I still need to check that Timber is a declared dependency and that a tree is planted at startup. If it isn't, these debug lines will quietly produce no output.